The group member picker wires its primary button, status text and select-all action button to a picker-only click listener class. Click handling should move onto the shared button listener used elsewhere, so there is one place to maintain, while every button does exactly what it does now.

Today the fragment builds a PickerClickListener with the fragment and an integer kind. Purpose 0 uses kind 0 on primaryButton and kind 1 on statusText. Purpose 2 uses kind 2 on primaryButton. setupSelectAllRow uses kind 3 on actionButton, and purpose 7 reaches that same path. A sibling screen is already moving to shared, kind-indexed callbacks, and a picker-specific copy of the same dispatch pattern is duplicate code. I plan to construct ButtonClickListener(this, n) with the same kinds rather than keep a separate picker class next to it.

The risk is the kind numbering. Before switching, I need to check that ButtonClickListener sends kinds 0 to 3 to the same fragment actions PickerClickListener does, and that it accepts this fragment type. Any other callers of PickerClickListener still need a look before that class can probably be dropped. A test should click each of the three views under purposes 0, 2 and 7 and assert that the same action runs as before.